The debt bottom sheet's event names follow an inconsistent "…Event" suffix style, and the sheet's screen arguments use terse names. The sheet's events, and the code that sends them, should follow one clear convention that matches the rest of the sheet code. Behaviour must stay the same: card changes, card deletion and every resume must reach the view model exactly as they do now.

Right now the host sheet calls `DebtsScreen` with `vm` and `sheet`, even though the screen body refers to `bottomSheet`. It forwards fragment results as `DebtSheetEvent.CardChangedEvent(newCard = …)` and `CardDeletedEvent`, and it sends `ResumeEvent` from `onResume`. The composable views also emit `SelectCardClickedEvent`, `PayClickedEvent`, `RetryPaymentClickedEvent` and `ReplenishClickEvent`. I want every case in the sealed event type to read as "On" plus the trigger, with `viewModel` and `bottomSheet` as the screen parameters.

I'm choosing a straight rename over typealiases or deprecated shims, because these names are internal to the debt sheet. Keeping two names alive would make exhaustive `when` branches in the view model harder to read. The card-changed case also needs a more descriptive field name, so its call site in the sheet changes too. The view model's handler and both views, the map debts view and `ActiveRideDebtsView`, have to move together with this file, and I still need to check for other emitters.

Behaviour must not drift. A missing `CARD_CHANGED_RESULT_VALUE` parcelable must still map to `CardViewData.NoCardViewData()`. Card deletion must still produce a single argument-less event. The resume event must still fire on every resume, not only the first. A test should pin down that each fragment-result callback and each resume dispatches exactly one expected event, including the null-card fallback.